The video consultation activity no longer builds against the classes it depends on. It still calls the view model, the share sheet listener, the loading-state enum and the consultation data by names and shapes they no longer have. It also observes LiveData through a method that is not the standard `observe`, and another class needs to close its progress dialog. The activity should compile again and keep behaving as before. Records should still load, link and share, end-of-call and message updates should still arrive, and the no-internet toast should still show.

The activity currently imports `LoadingState2` and compares against `LoadingState2.NO_INTERNET` in `handleConnectionState`. It fills `consultationId` from `consultationData.getDoctorDetails().getId()`. It overrides `onCancelled2` and `onTermsAndConditionsClicked` from the share sheet listener. It calls `shareHealthPatri`, `loadRecords` and `linkRecords` on `videoViewModel`. In `observeViewModel` it subscribes with an unexplained `h(this, ...)` call on getters such as `getRecordsData` and `getErrorData`. None of these match what the surrounding classes now expose, so the screen fails to compile. The fix is to point each call at its current counterpart without changing what the screen does.

Most of this is renaming. The enum becomes `LoadingState`, and the connection check keeps its single condition: only `NO_INTERNET` shows the `ErrorMessages.NO_INTERNET` toast. The listener overrides become `onCancelled` and `onTermsClicked`. Their bodies stay the same: cancel does nothing, and terms opens `TermsAndConditionActivity`. `onShareConfirmed` passes the same three arguments (wait time, queue length, consent type) to `shareRecord`. `showMessage` still toasts and then reloads with `appointmentId`, `true` and `false`, now through `fetchRecords`. `linkRecords` still joins the ids with tildes and hands them, with the appointment id, to `fetchRecordsMessage`. I want to confirm that this method really performs the link call, because its name does not say so.

I am not going to adapt the view model back to the old names. Several other classes probably already use its current API, and a wrapper layer would just carry dead aliases. Switching the subscriptions to `observe(this, ...)` is the ordinary LiveData form and reads clearly.

The observer pairings need care, since the getter names changed more than cosmetically:
- `getRecordList` feeds `setRecords`.
- `getRecordsMessage` feeds `showMessage`.
- `getVideoEndCallDetails` feeds `onVideoEndCall`.
- `getOrderMessage` feeds the static `onMessageUpdate`.
- `getLoadingState` feeds `handleConnectionState`.
- `getShareMessage` feeds `showToastError`.

I still need to check that each getter's type matches the parameter type of its handler. In particular, `getShareMessage` must actually carry the error text `showToastError` expects, and `getOrderMessage` must carry what the old message-update stream carried.

The consultation id now comes from `String.valueOf(consultationData.getDoctorId())`. If `getDoctorId` returns a boxed type that can be null, this produces the string "null" rather than throwing. That differs from the old chained call, which would have thrown on missing doctor details. I should look at the return type. When `consultationData` is null, the block is skipped and the previous values stay, as the comment says. `onShareConfirmed` still dereferences `consultationData` without a check, and I am leaving that as it is in this pass.

`dismissProgressDialog` becomes public, probably because another component now closes the dialog directly. Its null-and-showing guard stays, so calling it when no dialog is up remains harmless.

A test should pin down three things:
- `handleConnectionState` toasts only for `NO_INTERNET`.
- `onShareConfirmed` forwards the wait time, queue length and consent type unchanged.
- `linkRecords` sends the tilde-joined ids with the appointment id.

It should also cover `observeViewModel`: posting to each LiveData should reach its intended handler, so that a swapped pairing shows up as a failure.